Picking images from the gallery in the note editor is unreliable. Processed images are added to the adapter's backing list from a background thread while the grid may be reading it, which can crash or show inconsistent items. Also, the worker thread never finishes once the images are processed. Picked images should appear reliably, and the worker thread should end when its job is done.

Right now the worker thread calls Looper.prepare, shrinks each picked file with ImageUtil.getSmallerImage, and appends each result straight to urls. On the last index it hides the progress dialog and sends message 1, and the handler only calls notifyDataSetChanged. So urls, which backs uploadImageAdapter, is changed off the main thread while the GridView may be reading it. That is the usual way to get "adapter content changed without notify" errors or a stale grid. After the loop, Looper.loop() blocks forever, so every gallery pick leaves a thread behind.

I'll collect the result paths in a local list, attach it to the message as msg.obj, and have the handler add them to urls before notifying. That way all mutation of urls happens on the main thread. I'd rather do that than synchronize on urls, because the adapter's reads can't take part in a lock. To stop the leak I quit the thread's looper right before Looper.loop(), so loop() returns at once. Removing the Looper calls outright is an option, but hideProgressLoading or some toast path probably relies on a prepared looper, so I'm leaving that as is. One edge case: if listfile is empty, no message is sent, which matches current behaviour. A test should show that urls only grows on the main thread and that the worker thread terminates.